On a user's personal page, choosing the complaint option opens the report screen, but nothing on that screen sends anything. It does not know which user is being reported, and the confirm button does nothing. A report should be submitted to the backend with the reported user, the chosen reason and any uploaded pictures. After a successful submission the user should see feedback and the screen should close.

The report activity already builds the reason list, lets the user pick one and manages uploaded pictures through getPicStr. But initIntentData is empty, and butSure has no click handler, so a report never leaves the device. The personal page presenter starts ComplaintsReportActivity without extras, so the activity has no idea whose account it is about. I'll pass the user id as an "UserID" extra from PersonalPagePresenter and read it in initIntentData, falling back to an empty string if it is missing.

On confirm, I take the screenName of the first entry in contentList whose isChoice is set, or "" if none is chosen. I trim the trailing comma that getPicStr appears to leave. Then I hand both to the presenter, keeping the same MVP path that image upload uses: a new addComplaint call through the presenter, the model and the handler, and a POST on the API service. On success the model toasts the server message or a fallback, then calls back so the view can finish(). On failure it only toasts, so the screen stays open. A test should check that the request carries the intent's user id, the chosen reason and the comma-free picture keys, and that the activity closes only on success.